The base class for the sync tasks is named SyncTask2. No other class is called SyncTask, so the "2" suffix means nothing and misleads readers into looking for a first version. The class should simply be named SyncTask, and every subclass, factory, activity and test should refer to it under that name, with no change in behaviour.

SyncTask2 is the base that ProviderRowsTask, SmsBackupTask and CalendarSyncTask extend. TaskFactory.createTask returns it. The activities declare locals of it and read its static counters (contactCount, smsCount, callLogCount, calendarCount, fileCount) through getCounter. ContextInfo writes fileCount. The tests reset those counters before each case and call readZip on a new instance. I want a pure rename of the class and its file to SyncTask. Keeping the old name as a thin subclass or alias would leave two names for the same thing, and any static field accessed through the subclass is the same field anyway, so an alias buys nothing.

Everything that names it has to follow: the imports and the counter resets in SyncScreensTest and SyncDataTest, the extends clauses, TaskFactory's signature, RemoveItemTask, SyncConversationActivity, SyncSelectActivity and ContextInfo. No other files reference it, which the compiler will confirm. No logic changes. The existing tests, which reset the counters and read the zips, are the check that behaviour is unchanged once they compile against the new name.